The coroutine body classes implement an unclear two-argument interface, d5.e_2, through a method named h. Because of this, they do not present themselves as ordinary Kotlin two-argument functions, and they are hard to read or call where a standard function type is expected. They should do so, with the same behaviour.

ListsStartupCoroutine extends V4.i_2 and implements d5.e_2. Its h(p1, p2) builds a fresh instance through n, casting p2 to the continuation type and p1 to the scope type, and then runs its body with Unit. The interface name and the method name say nothing about what they are. The class is in fact a two-argument function taking a scope and a continuation and returning Object. So I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I keep Object as the generic arguments rather than narrowing them, so the casts and the erased signature stay the same.

SetPhaseCoroutine, the settings tasks, ByteReadLoop and the other sibling classes have the same shape and need the same edit. Any caller that uses d5.e_2 or calls .h probably also needs a look. A test should check that invoke still creates a fresh instance and runs it, and that it returns Unit.